After a platform account reloads, the tab it returns to is chosen from the wrong count: tab 3 follows the overdue total and tab 4 follows the bad-debt total. Each tab should follow its own count. The first tab should also reload properly when it is reselected.

Right now, after the load, the callback looks at `activity.currentTab`. On tab 3 it checks `overdueNum`: zero goes to tab 0, otherwise tab 4. On tab 4 it checks `badDebtNum`: zero goes to tab 0, otherwise tab 3. The counts are crossed. I'll make tab 3 depend on `badDebtNum`, staying on 3 or falling back to 0. Tab 4 will depend on `overdueNum`, going to 0 when it is zero and otherwise to tab 2. The tab 2 target is the part I should check against the activity's tab order before relying on it. Tab 2 still goes to 1, and the last branch still selects tab 0.

In that last branch, the code calls `firstFragment.onVisibleChanged(true)`. The fragments now override the standard `setUserVisibleHint` hook, as `FinishPrivilegeFragment` and `PendingDsFragment` do, so I'll call `setUserVisibleHint(true)` to trigger the same first-load logic. It stays inside the existing try/catch. A test should pin down the tab chosen for each starting tab and each zero or non-zero count, and confirm that the first fragment's items load after a reload.